On a goal's Courses tab, the pricing bar under the course list shows the wrong figures. Rather than offering the plan's real selling price, it shows a per-month figure and the old cost in the wrong places. A student should see the plan's length ("Get 12 months @ Just"), then the price they would actually pay, then the old price struck through, and then Buy. These should match the plan prices the goal's other pages show. Without this, the landing page misstates what the plan costs.

Right now `CoachingRepository.fetchCourseDetail` picks the goal's longest plan by `validity`. It runs that plan through `PlanPriceHelper.getPricePerPeriod` to get a per-month price, then builds a `CourseDetail` from that per-month price and `plan.oldCost`. `CourseDetail.count()` returns the per-month price and `subtitle()` returns the old price. The bar probably reads `count()` as the struck-through figure (the page's monthlyCharge) and `subtitle()` as the offered figure (its discountedPrice). If so, the per-month number is what gets struck through, and the old cost is what the student is told to pay. That is backwards, and neither figure is the plan's `cost`.

I don't want to add a monthly breakdown or touch how the bar renders. The simplest fix is to make `CourseDetail` carry the numbers the page already expects. I'll drop the per-month field and the `PlanPriceHelper` import, and add a selling price taken from `plan.cost`. Then `count()` will return the old price and `subtitle()` the selling price. I'll document both getters with the page field they feed, so the mapping stops being guesswork, and update the class doc to match. The length logic stays as it is: validity in milliseconds converted to days, divided by 30, labelled "months". The no-plan case also stays as it is, where `maxByOrNull` returns null and no bar appears.

A Robolectric test should pin the exact order of the bar's texts. It will use one plan with cost 4999, oldCost 8999 and a validity of 31536000000 ms, which comes to 12 months after the divide by 30. Starting from "Get 12 months @ Just", the next texts must be "₹4999", "₹8999" and "Buy". That catches any future swap of the two prices. It needs stubbed dashboard-info, goal, subscription, tag-stats and classes responses, and the test waits until "Buy" appears.